The dispatch runnable is hard to read because it is full of noise that does nothing. Fields whose types are probably already specific enough are cast again on every use, so the session metadata store, the user id reference, the event store guard and the web view client's registrar all arrive wrapped in repeated casts. The aggregation loop carries a throwaway counter variable, and several imports exist only to serve those casts. I want this code reduced to what it actually does, with identical runtime behaviour, so that reviewers can follow the persistence, metadata and web error paths without wading through casts.

The runnable switches on a case index and does a different job in each branch. In the scheduling branch it persists inside `guard.runCriticalSection` and reports success through `callback.onSchedule(null)` only afterwards. In the metadata branch it writes the user id when the reference holds one, skips the key-value write when the map is empty, and deletes the rollout state file when the rollout list is empty. Two web error branches fetch the messenger and codec from `api.registrar`. Each of these paths casts values whose declared types probably make the cast unnecessary: `(EventStore) guard`, `(MetadataStore) metadata.store` three times, `(AtomicMarkableReference) metadata.userIdRef` with a further `(String)` on the result, and `(Registrar) api.registrar` assigned straight into a `RegistrarBase` local.

The casts are not free to drop blindly, so before touching them I need to check the declarations. If `userIdRef` is a raw `AtomicMarkableReference`, then `getReference()` returns `Object` and `writeUserId` will not accept it without the `(String)`. The plain form only compiles if the field is declared with a `String` type argument. The same holds for `metadata.store` and its `fileStore` member, which need to be typed as `MetadataStore`, and for `guard`, whose static type must expose `runCriticalSection`. The registrar case needs separate thought. Casting to `Registrar` and then widening to `RegistrarBase` means the only effect of the cast is a runtime check. If the field is already declared as `RegistrarBase` or a subtype, dropping the cast removes a check that cannot change the outcome for valid values. The compiler will confirm each of these. I also want to make sure no removed cast changes which overload gets selected.

I prefer removing the casts over the alternative of adding typed locals at the top of each branch. Typed locals would hide the noise but keep it, and the field types already carry the information. Once the casts are gone, the imports of `AtomicMarkableReference`, `EventStore` and `webviewplugin.Registrar` will probably be unused, though I still need to search the file for other references first. The `MetadataStore` import stays because `MetadataStore.deleteWithReason` is still called statically.

In the aggregation loop, `nextIndex` is set to `index + 1` before the key is built and is assigned back to `index` only at the end of the iteration. Replacing it with `index++` at that same spot is equivalent. Any early exit between the two points skips the increment in both forms. The keys still come out as `"aggregate_" + index` with the pre-increment value. I will confirm that nothing else in the loop reads `nextIndex`.

The user id check calls `getReference()` twice, once for the null test and once for the write, and the mark is still never read. I am keeping that shape as it is, because this is a readability change and should not alter behaviour. The same kind of tidy-up applies in related classes too. One example is using `View.GONE` instead of the literal 8 in the callback adapter.

Tests should confirm that behaviour is unchanged. The user id is written only when the reference is non-null. An empty key-value map produces no write. An empty rollout list deletes the session's rollout state file. The scheduling callback fires only after the critical section returns. Aggregation aliases map to consecutive keys starting at `aggregate_0`. Both web error paths still resolve a messenger and codec from the registrar. A clean compile with no unused-import warnings covers the rest.